In the pull-to-refresh header, the arrow turns the wrong way while the user drags. Pulling down past the refresh threshold plays the animation meant for going back up, and the reverse happens too. Dragging exactly to the threshold and then backing off below it does not animate at all. Both directions should play their own rotation, and every crossing should be caught.

Right now, when a touch-driven move with status 2 takes the header from below refreshHeight to at or above it, RecyclerHeaderView calls crossRotateLineFromBottomUnderTouch. When the move goes from above refreshHeight to at or below it, it calls crossRotateLineFromTopUnderTouch. The visible behaviour is backwards, so these two calls are probably swapped. Going down past the threshold should run the from-top rotation, and coming back up should run the from-bottom one. I'm keeping the isUnderTouch && status == 2 guard, so other moves still leave the arrow as it is.

The bounds are also uneven. The downward check treats reaching refreshHeight as crossing, but the upward check needs oldPos to be strictly above refreshHeight. A drag that stops exactly on the threshold and then pulls back never gets its reverse rotation. I'm making the upward check mirror the downward one: oldPos >= refreshHeight and currentPos < refreshHeight. Now landing exactly on the threshold counts as "past" in both directions.

A test should cover several cases. A move from below to exactly refreshHeight triggers the top rotation. A move from exactly refreshHeight to just below triggers the bottom rotation. Moves without touch, or with another status, trigger neither.